In the callback that handles the "get all events" response, the parameter of onNext is named GetAllEventResponse. A capitalised name reads like a class, not a local value, and it sits close to the real type EventGetAllResponse, which makes this long and heavily repeated code harder to read. I want the parameter to follow the usual lowerCamelCase style for Java variables, in line with the naming clean-up going on elsewhere in the app. Nothing else should change: the meeting list, the meeting-ID handling and the live/upcoming filtering must behave exactly as they do now.

Right now the observer's onNext takes a Response<EventGetAllResponse> under the name GetAllEventResponse. It checks that the body's status equals the string resource Status_Success, then clears AppGlobal.MeetingList and walks the data list. For each entry with a non-empty meeting ID it replaces the ID with (parsed value minus 26) divided by 2. Every entry flagged isIsLive is added to MeetingList as an EventPojo. After that, depending on AppGlobal.matchType, it fills matchList with the live entries (type 1) or the non-live ones (type 2). The parameter name appears in every one of those steps.

The only thing wrong is the name. In Java, an upper-case identifier tells the reader "type". Here the parameter sits right beside a type whose name uses the same words in a different order. Because the callback chains long getter calls off that name on nearly every line, it is easy to misread. The same kind of clean-up is being done in other classes at the same time: builder variables, dialog parameters, view-holder fields and adapter locals are all moving to clearer names. This one should match.

The code itself invites a bigger refactor. The expression getAllEventResponse.body().getData() is repeated many times, and pulling it into a local list, or the current item into a local per loop, would shorten things a lot. I am holding back on purpose. A pure rename is trivial to review and cannot change behaviour. Hoisting expressions or merging loops changes evaluation order and deserves its own focused change. So I rename the parameter in place and leave the structure alone.

The edge cases are all about completeness. Every use has to be updated: the status check, the meeting-ID block, the EventPojo construction and both matchType loops. If I miss one, that line would refer to an unresolved name and fail to compile. The exception would be if something else called GetAllEventResponse, such as a class or field, happened to be in scope, where the leftover reference could still compile. That is probably not the case, but I'll search the project to confirm. The new name must also not shadow or collide with an existing field or local in the enclosing class; I'll check that too. The other callback methods in the same observer don't use the parameter, so they shouldn't need touching.

A test should fix the behaviour this callback already has, so the rename provably leaves it intact. Feed it a successful response with a mix of live and non-live events, some with empty meeting IDs. Then assert that MeetingList holds only the live events with their adjusted IDs, and that matchList contains the live subset when matchType is 1 and the non-live subset when it is 2. That test should pass unchanged before and after.